Reads of the Android platform version are spread across several local holders such as PlatformInfo.level, Constants.apiLevel and Util2.SDK_INT. The video decoder init task should read the version from ExoPlayer's own utility instead, so every component takes it from one place.

Right now VideoDecoderInitTask.run takes the player from the dispatcher, reads PlatformInfo.level into a local, and then calls onVideoDecoderInitialized with the decoder name, the init timestamp and the init duration, all unchanged. The local is never used, so the read has no effect on behaviour. The trouble is that it depends on a local holder, PlatformInfo, with an unclear name. Sibling classes do the same thing through Constants, Util2 and CodecConstants, so the version lives under many names.

I'll switch the read to Util.SDK_INT from com.google.android.exoplayer2.util and add that import. Related classes are moving to the same field. I could delete the unused read outright, but keeping it as a Util.SDK_INT read matches how those classes are being handled and keeps the change narrow. Once nothing reads PlatformInfo.level, whether it can go needs a look. A test should pin down that the player still gets the same three arguments.